On a custom module record's detail screen, files added in the attachment preview never reach the server. The list only changes on screen, so after a reload the new files are gone. Tapping the add tile in the attachments grid also does nothing, because the upload action is ignored. The add tile should open the photo picker. Whatever the user picks should be uploaded to that record, and the record's attachment list should then be reloaded from the server. If the upload fails, the user should see a message.

Right now `observeAttachmentState` keeps the preview state and sets `onAttachmentsChanged` so it writes the changed file list straight into `attachmentsState`. That mirrors local edits and makes no network call. In `onAttachmentAction`, only `LoadMore` and `Idle` are handled. `AttachmentAction.Upload` falls into `else -> Unit`, so the grid's add tile leads nowhere. The missing piece is a path from a picked file to `recordsApi`.

For Upload, I'll tell the stored `attachmentState` to open its picker by setting `PickerState.OpenPhotoPicker.instance`. I don't want to start a picker from the view model myself, because the preview state already owns picking. Its `onAttachmentsChanged` callback then becomes the upload trigger. The callback will hand files to a private `uploadAttachments`. That function skips entries with no `fileLocalPath`, since those are probably already on the server. It builds one "attachment" form part per file, named by `documentName` or else the file's own name, and returns early if no parts remain. Both `moduleApiName` and `recordId` must be present; otherwise it does nothing.

Inside `viewModelScope` it calls `recordsApi.uploadAttachment` and then refreshes `attachmentsState` from `getAttachments(...).documents`. I'm taking the list from the server rather than trusting the callback's list. Any exception shows its message through `_showSnackbar`.

One open point: if a removal also fires `onAttachmentsChanged`, the local list no longer updates on delete. The delete flow still needs a look. Tests should cover four things:
- Upload sets the picker state.
- Picked local files cause one upload followed by a reload.
- A list with only remote files makes no call.
- A failing API shows its message in the snackbar.